Three problems need fixing in the BT_LA data access layer.

First, a newly inserted stock row gets STANDORT_UUID but none of its seven place ids. Lists that read those columns show the new stock without a location until the next sync. The change log entry should stay as it is today.

Second, filtering the stock list by scanned barcode together with a module or location filter returns wrong results or wrong counts.

Third, the charge lookup for issuing stock (Ausgabe) returns only the first matching row even when there are several charges. It should return all of them.

Both `insert(BtLa)` and `insert(Artikel)` build one ContentValues. They write it to TABLE with `insertWithErrorLog` and pass the same object to `ChangeLogger.log`. The Javadoc says this outright: row and change log get identical values, including STANDORT_UUID. The row therefore never gets the seven place ids. The change log probably should not carry them, because they are local data resolved from the Standort and not something the sync side expects. So I cannot just add the ids to the shared object. I copy it with `new ContentValues(contentValues)`, fill the copy with `addStandortsToContentValues` (I still need to confirm it handles both a BtLa and an Artikel), insert the copy, and log the untouched original. The Javadoc on the Artikel overload gets a note that only the row receives the place ids.

The filter bug comes from positional binding. `findAllArtikelsByFilter` and `findAllArtikelsByFilterCount` collect `arguments` as each fragment is built. The modul selection comes first, then the Standort selection and the rest. The two barcode values are appended at the very end. In the final SQL, the `innerBarcodeSelection` placeholders `(bl.BARCODE = ? OR bt.BARCODE = ?)` apparently sit after the modul fragment but before the Standort and later fragments. As soon as a Standort or similar filter is active, the barcode strings bind to the wrong `?`, and the Standort values bind to the barcode slots. The existing comment already states the rule that each fragment's values must match its placeholder order; the code just breaks it.

One option is to reorder the string building so the barcode fragment is computed before the Standort fragment. That would mean restructuring two long methods and mixing the scanned branch into the filter branch. Instead I record `barcodeArgumentIndex = arguments.size()` right after the modul selection and insert both barcodes there with `arguments.add(index, barcode)`. Adding twice at the same index is fine because both values are the same barcode. The index starts at 0, so with no filter both values lead the list, which matches today's result when the list is otherwise empty. If there is a modul filter but no Standort filter, the index equals the final size and nothing changes either. I update the comment from "appended" to "placed", because values are no longer always appended. Both methods need the identical fix, or the count and the list will disagree.

The charge lookup queries BT_LA joined with BM_TEILE and PR_MODUL using CHARGE_QUERY. It then uses `if (cursor.moveToFirst())`, which converts at most one row into an AusgabeItem. The caller receives a List, so it clearly expects several. Replacing this with `while (cursor.moveToNext())` walks every row from the start, because a fresh cursor sits before the first row. An empty result still yields an empty list, and the cursor is closed as before.

Some edge cases remain. If `addStandortsToContentValues` finds no Standort for the bean, I need to check that it leaves the ids absent rather than putting bad values in. The change log must still contain exactly what it contained before, so the copy has to be taken before the ids are added. Callers that relied on getting only one charge back would now see more, and they still need a look.

Tests should pin down four things. An inserted BtLa and an inserted Artikel each produce a row with the place ids filled, while the logged ContentValues lack them. `findAllArtikelsByFilter` and `findAllArtikelsByFilterCount`, with scanned true plus modul and Standort filters active, return the matching article and a count consistent with it. The same calls without a filter still work. A charge query with several matching rows returns all of them.